The screen-sizing code in MainActivity and ScannerActivity stores raw pixel values in variables named dpWidth and dpHeight. Those names suggest density-independent units, and they also stop matching the values once the width is replaced by the smaller of the width and 60% of the height. The main screen even needs a comment saying the base is in pixels "despite the name". I want the variables renamed so each name says what it holds: a pixel sizing base, a share of the height, or the full screen size. Nothing should change in how the screens actually look.

In MainActivity.onCreate, dpWidth starts as outMetrics.widthPixels. dpHeight is heightPixels times 0.6f. Then dpWidth is overwritten with the minimum of the two. That number drives the button text size (6%, set with COMPLEX_UNIT_PX), the button widths (55%) and the logo max width (times logo_factor). So dpWidth is neither in dp nor always a width. The comment has to apologise for the name, which is the real problem. ScannerActivity builds the same base for its title at 5%. In a second method it uses the same two names for the plain full-screen width and height, which feed setCenterPosition.

I will rename rather than change the units, because the pixel behaviour is intended. The comment says COMPLEX_UNIT_PX keeps the size in raw pixels to match the pixel base. The worked examples (1080 giving 64.8 px text and 594 px buttons) depend on that. Converting to real dp would change every size on screen, which is not the goal. In the sizing code I'll use sizeBase for the min result and heightShare for the 60% figure. For the camera centre, where the values really are the full dimensions, screenWidth and screenHeight fit better. One shared name for both uses would hide the difference that the scanner comment points out. The wording "despite the name" goes away, since the new name no longer contradicts the value. The rest of that comment, including the 1080x1920 and 1920x1080 examples, stays accurate.

Every arithmetic expression stays the same: the same multipliers, the same casts to int, the same min. Only the identifiers change. The renames are local variables in both files, so nothing outside needs updating, though I should search the project for any other dpWidth-style leftovers. No new test is needed. If there is a layout check, it should confirm that sizes stay as the comments give them, for example 1080 for the main screen's sizing base at 1080x1920 and a camera centre of (540, 960).